The chat model classes for incoming and outgoing messages carry unclear names, LeftChatModel2 and RightChatModel2. They should be named in line with the Tk-prefixed chat view holders and adapter, so readers can tell which classroom chat they belong to. Behaviour must not change.

The left chat view holder's bind takes a ChatMessage and casts it to LeftChatModel2. bindMessage is typed to that class too. The adapter, the room observer and the ChatMessage factory all build or check LeftChatModel2 and RightChatModel2 by name. The "2" suffix says nothing about what the classes are, and it sits badly beside TkLeftChatViewHolder and TkChatAdapter. So I'm renaming the classes to TkLeftChatModel and TkRightChatModel rather than adding aliases. A typealias would leave the confusing name in place and split usages across two names. This is purely a rename: fields, equals and hashCode stay the same.

Every reference has to move together. That means imports, `is` checks in getItemViewType, casts in onBindViewHolder and both holders, the class literals passed to PatchProxy in bindLeftModel, and the comments that name the old classes, including the one in ItemChatModel. A search for any leftover LeftChatModel2 or RightChatModel2 is still needed. A test should check that messages from self map to the right-side model and others to the left-side model, with matching view types.